The skin loading coroutine in app.ui still calls helpers whose names are unclear: `createDrawable` on the bitmap surface view and a local `queryDatabase` function for Room. Neighbouring classes now call the standard Room and AndroidX APIs directly. This one should do the same, so the codebase uses one consistent vocabulary for database access and bitmap-to-drawable conversion. Behaviour must stay identical. The last-prompt lookup, the prompt dedup/overwrite logic and the variant list must work as before.

Right now `SkinLoadCoroutine` decodes each Base64 image and turns the resulting bitmap into a drawable through `activity.getBmSurfaceView().createDrawable(bitmap, isAlex).get()`. It then reads the last stored prompt with `queryDatabase(..., true, false, SkinQueryFunction(2))`. If the current prompt differs, it deletes any existing row, inserts the new one, and runs `queryDatabase(..., false, true, SkinQueryFunction(4))`. Other classes such as the favorites task and the skin-save task have moved from their ad-hoc runners to `DBUtil.performBlocking` with the same (database, readOnly, inTransaction, block) argument shape. So the direct swap here is to import `androidx.room.util.DBUtil` and call `performBlocking` with exactly the same flags and query functions.

The surface view method is presumably renamed as part of this cleanup to `queueBitmapUpload`, which says what it does: it queues the upload on the GL thread and returns a future. I still need to check that it keeps the same `(Bitmap, Boolean)` signature and returns a future whose result casts to `Drawable`. I'm not wrapping this in a new helper. The goal is to match how the rest of the code talks to Room, not to add another layer.

Edge cases don't move. Undecodable images are still skipped, the null `lastPrompt` case still stores any non-empty prompt, and variant items can still be empty. A test should confirm that a repeated prompt isn't re-inserted and that a new prompt replaces an old duplicate.